On the screen for starting an exam question paper, pressing start hides the start section and shows a progress bar while the quiz request runs. If that request fails, the progress bar goes away but the start section never comes back. This happens on a network error, an error status from the server, a malformed response, or an exception while building the request. The user then has no way to retry without leaving the screen. The start section should reappear whenever the attempt fails. Repeated attempts should not keep creating new request machinery, and nothing pending should outlive the screen.

Right now the start handler sets PBload to VISIBLE and LLstart to GONE, builds a fresh RequestQueue through Volley.newRequestQueue(this) as a local variable, and posts to the quiz endpoint. On success it moves on. The other paths handle the UI unevenly. When the status isn't success, only a Toast is shown, and the JSONException catch does the same. The Volley error listener and the outer catch do hide PBload, but none of these paths restore LLstart. The screen is left with neither the spinner nor the start control, and that is the bug.

I'll set LLstart back to VISIBLE on all four failure paths: the non-success status branch, the JSONException catch, the error listener, and the outer Exception catch. I'm leaving the success path alone, because it probably navigates onward. Once retrying becomes possible, the local queue turns into a problem. Each tap would spin up a new RequestQueue, with its own dispatcher threads, that is never stopped. So I'll move the queue into a field, rQueue, create it lazily only when it's null, and stop it in onDestroy before calling super.

I considered using the application-context singleton queue instead. But this screen is the only user I'm sure of, and tying the queue to the activity lifetime lets onDestroy stop its dispatchers. Stopping the queue should also keep callbacks from touching views after the activity is gone, but only for responses not yet delivered. I should check whether the success branch ever depends on LLstart.

For tests I would simulate each failure case: a Volley error, a non-success status, malformed JSON, and a thrown exception. In each one, PBload should end up gone and LLstart visible. I'd also check that two taps reuse one queue and that destroying the activity stops it.